SpeakTask and the other callbacks in app.challenge are typed against opaque helper names such as o1.a_2, e(), c1.k_2.a and x1.i_2.H. That makes their contracts hard to read and maintain. They should use the standard Kotlin function interfaces and library helpers instead, with behaviour unchanged.

SpeakTask implements o1.a_2 and overrides e(). When usesFallback is set, it speaks fallbackText only if x1.i_2.H reports it as not blank. Otherwise it speaks text. It returns c1.k_2.a. None of these names say what they are. From how they are used, o1.a_2 is a zero-argument function, c1.k_2.a is the Unit singleton and x1.i_2.H is a blank check. I am replacing them with Function0 and invoke(), Unit.INSTANCE and StringsKt.isBlank. I am not wrapping the unclear names in local aliases, because that would keep the indirection.

The branching has to stay exactly as it is. Fallback mode still skips blank or whitespace-only fallbackText, and non-fallback mode always speaks text. The same conversion is needed in HintProvider, ItemStateSetter, AttemptCheck, AnswerClickAction, ModeAction and ContentLambda2, where Function2 and Function1 also apply, and a.a_2.L becomes CollectionsKt.listOf. Callers that still invoke e() probably need a look. A test should check that invoke() returns Unit.INSTANCE and that whitespace-only fallbackText produces no speak call.